The EventBus messages that tie the screens together are identified by bare integers: 1001, 1002, 1022, 1023, 1040, 1041, 1048 and others. Each one is repeated in every place that posts or handles it. The tab host's event handler and the screens that post to it can only be read by cross-checking numbers, and a mistyped code fails silently. The codes should be referred to by meaningful names everywhere they are posted or handled. Runtime behaviour must stay exactly the same.

The tab activity's onEvent switches on raw codes. For 1001 (logout) and 1023 it finishes. For 1022 (gesture password closed) it turns off the gesture switch on the mine tab. For the rest, it returns early unless the code is 1041, 1040, 1002 or 1048, then defers the work. With 1041 it switches to the role-customised home. With 1040 it goes back to the normal home. With 1002 it rebuilds every tab for the new account. The posters are scattered: login posts 1002, the header channel view posts 1041, the customised home screens post 1040, the main screen posts 1048, and the logout paths post 1023 then 1001. Nothing but memory keeps the sender's number and the receiver's number in step.

MessageEvent is the shared type, so I'll give it named int constants for every code, such as CODE_LOGOUT_SUCCESS, CLOSEYHINGYAN_FLAG, CLOSESHOUSHIMIMA_SUCCESS, CHANGE_TAB, SETNORMAL_TAB, FINISHALL and ENABLE_LOCATION_SUCCESS. I'll then replace the literals at every post and every check. I'm not switching to an enum, because that would change the MessageEvent constructor and getCode across the whole project. The constants must be compile-time values so the switch's case labels still compile. The value behind each name must match the old literal exactly; otherwise an event silently stops reaching its handler.

Every other file that posts or checks these numbers has to be converted too: mine, account, gesture login and close, the home screens, main, login, the header view, and probably more. I'll grep for remaining literals. A test should show that each constant keeps its old numeric value. Logout should still finish the tab host, and FINISHALL should still rebuild the tabs.